Several Robolectric tests each open the Home screen the same way. They mark onboarding as seen, grant media permissions, build and set up the home activity, then idle so its services can load. The block is copy-pasted into the templates, home and login/settings tests. That invites drift, and any change to how a returning user reaches Home has to be made in each copy. One shared way to open Home is wanted.

Today each test that starts from Home repeats four steps. It calls BooleanUtils.putBoolean with "IS_ONBOARDING_SHOWN" set to true and calls JobTests.grantMedia(). It builds HomeComposeActivity through Robolectric.buildActivity with an explicit Intent and calls setup(), then waits with JobTests.idleUntil(1_500). The templates test, both HomeComposeActivityTest cases and the login test's settings-account flow all do this. JobTests already holds shared helpers such as grantMedia, clickText and awaitStarted, so it is the natural place for one "open Home as a returning user" helper.

I'll have the helper return the ActivityController and not the activity. HomeComposeActivityTest calls home.get() more than once, and other callers may want the controller, while the templates and login tests can just call .get(). Once they use the helper, the templates test no longer needs its Intent, BooleanUtils and HomeComposeActivity imports, and the login test drops BooleanUtils and HomeComposeActivity. Login still uses Intent elsewhere, so that import stays. JobTests takes on the BooleanUtils and HomeComposeActivity imports plus ActivityController. Behaviour must not change: the same preference, the same permissions and the same 1_500 idle. The existing tests passing unchanged is the check.